The output-file helper and startCompression in CompressDialogWithAds use meaningless local names such as substring, format, file2, media and media1. Anyone reading how the output path or the ffmpeg duration string is built has to decode what each variable holds. I want these locals renamed so their purpose is obvious, with behaviour left exactly as it is: the same file naming, the same collision handling and the same duration text. The goal is readability only, to make later fixes in this area less error-prone.

The helper takes the extension from inputPath starting at its last dot and formats a timestamp with the ddMMyyyy_HHmm pattern. It builds "VI_" plus the timestamp plus the extension, then loops with an increasing suffix while the file already exists. The names hide this. substring holds the extension, format holds the timestamp and file2 is the output file. I'll rename them to extension, timeStamp and outputFile. In startCompression, media is only a copy of trimDuration, so I'll drop it and read trimDuration directly. media1 holds trimDuration % 1000 as a string, so it becomes millis. The string concatenations and the control flow stay as they are.

I'm deliberately not touching the known quirks. The comment already notes that a path with no dot makes substring(-1) throw. The `if (!outputFile.exists())` check after the loop is always true. The millis value isn't zero-padded. Changing any of these would alter behaviour, and this is meant as a pure rename. They need their own change. Removing the media alias is safe only if trimDuration isn't modified between its two uses, and nothing between them assigns it. It is read twice in a row, so the values match.

All of these are locals inside the two methods. Nothing outside needs updating, but I'll grep the file to make sure no leftover reference to the old names exists. A test for this would check equivalence. With a fixed clock and an input like "/a/clip.mp4", the output name should still be VI_<timestamp>.mp4, and a second call should get the _1 suffix. With trimDuration set to 83450, the duration string should still be "1:23.450".